When the profile screen is opened by a path that is not a tab switch and is not added to the back stack, pressing back through the screens opened from it misbehaves. Back should return to the profile, and pressing back again should leave the app. Today an earlier screen can reappear over the profile instead.

In MainActivity, tabBackStack marks the back-stack depth below which entries belong to screens the user has already left. Today it is recorded only in the tab-change branch, just before the new tab fragment is created. Other code can also show a fragment with a plain replace and addToBackStack false. That leaves tabBackStack at its older value, so the back handling still counts stale entries under the profile as live. Those entries probably get popped, which brings an earlier screen back over the profile instead of finishing.

The cleanest place to record the mark is the one method that commits the replace transaction. When addToBackStack is false, I set tabBackStack to the current entry count there. The tab branch reaches that same path, so its own assignment can go, and I reword the field comment to match. I keep the existing no-pop approach, since popping would re-create a logged-out profile and open the login again. In OrderTest, after the order reaches "待支付", the test presses back and waits for TalteviaProfileFragment, then presses back again. It asserts that the activity is finishing and that content_frame holds exactly one child.